Reading a third-party manufacturer address back from a Parcel depends on its post code type exposing a `CREATOR` that Kotlin code can reference directly. That breaks when nested types move to generated Parcelable implementations. Unparcelling should keep working, with the same wire format, however the post code implements Parcelable.

Today `CdFirestopThirdPartyManufacturerAddress` reads its fields by hand. For `postCode` it reads an int flag, returns null when the flag is 0, and otherwise calls `PostCode.CREATOR.createFromParcel(source)`. `Location` and the other fields are read through their own creators. Naming `CREATOR` ties this code to `PostCode` declaring a companion creator. If `PostCode` probably becomes a `@Parcelize` class, that generated field is not reachable from Kotlin source, and this line stops compiling. The same pattern shows up in many other hand-written creators, such as `SiteAddress`, `Section` and `Measurement`, so they all need the same treatment.

I will use kotlinx.parcelize's `parcelableCreator<PostCode>()` at that call site. It resolves the creator whether or not the class is `@Parcelize`, so I don't have to hand-write a companion on every value type. Only the call changes. The null flag, the read order and the `Location.CREATOR` call stay as they are, so existing parcels remain compatible. A test should round-trip the address through a Parcel with `postCode` both null and present, and check that the fields after it still come back correctly.